Several test classes each carry their own private copy of the same view-tree search for a TextView by its text, and a few also copy a loop that taps the toolbar's back button. Tests should use one shared lookup instead, so behaviour stays consistent and fixes happen in one place.

In this test, click walks the decor view with a private recursive find that returns the first TextView whose text contentEquals the label. It then asserts the row is visible and performs a click. ArtSteps has an almost identical withText, plus first and back. HpVideoPlayTest has findText, which compares via toString and equals. HpAcrosticPoetryTest has its own find. The duplication is the need. The copies also differ slightly, and the HpVideoPlayTest one returns TextView while this one returns View.

I'll route click through TestHelp.withText and delete find here. withText, first and back move into TestHelp, since ArtSteps' versions are already the most general. withText should return TextView, so callers that read getCurrentTextColor or getBackground keep compiling. It should keep contentEquals semantics, which match toString equality for plain text. A missing label still yields null, so the NPE in click stays as it is. Unused imports such as ViewGroup and TextView probably need removing here too. The existing tests already cover the behaviour, so they should pass unchanged.